The fragments, adapters and activities throughout the app still look up their views by casting the result of findViewById to a concrete type, for example (Button), (TextView), (Spinner) or (RadioButton). Those casts have been redundant for a while, because findViewById is generic and its return type is inferred from the variable it is assigned to. The redundant casts add noise, make the IDE's inspections produce warnings, and hide the lines that actually matter. I want the view lookups across the codebase cleaned up so they read plainly. Behaviour should stay exactly the same.

In the booking fragment's view setup, every lookup is written with a leading cast. spinnerBookFor is cast to Spinner, radioGroup to RadioGroup, the six day buttons from radioMonday to radioSaturday to RadioButton, tvDateFrom and tvDateTo to TextView, btnSaveBooking to Button, and pDialog to ProgressBar. The local buttonDateFrom and buttonDateTo are cast to Button as well. findViewById is declared with a type parameter that extends View, so the compiler already infers the target type from the field or local on the left side. Each cast compiles to the same check the inferred call already performs, which makes them pure noise.

The fix is to drop the casts and leave the assignments otherwise alone. The other option the code points to would be switching to view binding. That is a much larger change. It touches layouts and build configuration and changes how every fragment holds its views, and it isn't needed to clear these warnings. A failing lookup behaves the same as before. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null, so a later call such as pDialog.setVisibility or buttonDateFrom.setOnClickListener still fails the same way. The substring(3) on dr_number right above is a separate concern, and I'm not touching it.

I'll apply the same change across the other view-holding classes: UserProfileFragment, MedicalCardNumberFragment, ChronicEnrolmentFragment, FeedbackFragment, PolicyInfoFragment, the ListViewAdapter holder fields and the navigation header lookups in HealthcareProfileActivity. Inference only works when there is a typed target to infer from. Any call site that uses the result inline as a method receiver or argument, without an assignment, may still need its cast or an explicit type argument, so I'll check those one by one. In FeedbackFragment the parentheses around each getter in the userFullName concatenation are just as redundant. They change neither evaluation order nor the string that results, so I'll remove them as part of the same tidy-up.

No new behaviour is being added, so the test that matters is that the build compiles cleanly and the screens still inflate. Opening the booking screen should show the progress bar hidden, the radio group should react to a check change, and the date buttons should respond to clicks. The same smoke check on the profile, feedback, chronic enrolment, medical card and policy screens would confirm nothing regressed.